Two tests in WeChatLoginTest each spell out the same first-time WeChat sign-in for the seeded merchant 13800138000. The flow is: open WeChat login, bind the mobile, set the password "abc123", go through the JPush registration screen, and land on MainActivity. One copy sits in the bound-once test and the other in the partners test, and they have already drifted slightly in form. Any change to that flow now means editing both by hand. I want the shared sign-in written once so each test reads as its own intent, with every test's steps and assertions kept the same.

Right now anAccountBoundOnceSignsInWithWeChatStraightAway launches the splash, opens LoginActivity, then walks the whole first WeChat sign-in inline. It clicks tv_login_wechat, takes WXEntryActivity, binds 13800138000, moves to WXLoginSetPwdActivity and types abc123 twice. It idles the shop, goes through JPushRegisterActivity and reaches MainActivity. The later test that peers a Yst contact ("20001", 王芳) repeats those same steps nearly word for word. The only difference is that it binds straight from the result of next(login, WXEntryActivity.class) without naming a local. That duplication is the whole problem. The setup is long and noisy, and the interesting part of each test is buried under it.

I'll pull the sequence into a private helper that takes the LoginActivity and performs the sign-in up to MainActivity, with a short comment naming what it does. The splash launch and the navigation to LoginActivity stay in each test, because the first test reuses its login reference afterwards for the second WeChat click. I could have had the helper return something, or start from the splash. But the first caller needs login and neither needs anything from inside the flow, so void with login as the parameter fits best. The password assertion stays in the test, since it belongs to what that test checks.

One knock-on effect: the first test used to reassign entry and jpush, which the inline flow had declared. Once the flow moves out, those names no longer exist in the test. The second WeChat round has to declare WXEntryActivity entry and JPushRegisterActivity jpush itself. Everything else in both tests, including the awaitNext call, the merchant_id check and the partners part, stays as it is. GalleryAndPostsTest gets the same treatment for its post setup and supplier choice, so this follows one consistent style.

No behaviour is meant to change. Both tests should still drive the identical sequence and pass on the same assertions. That includes "abc123" as the stored password and "100" as the merchant id after the second, direct sign-in. They remain the check that the helper reproduces the old steps faithfully, including both shop.idle() calls in their original places.